The add-to-cart handler on the product options screen leans on helpers whose names don't say what they do. There is an anonymous utility class with methods called a0, S and P, and a catch-all second utility class whose method names talk about login even though the branch is about back-in-stock alerts. The surrounding product page fragments and their snackbar action listeners are being renamed and regrouped across the shop module. This handler needs to follow along so it still compiles and reads clearly. Its behaviour for adding to cart, prompting for missing options, and requesting stock alerts should stay as it is.

Today onClick has three outcomes. The first is the cart path. It runs unless `AppSettings.isStockNotificationEnabled()` is true and `ShopUtils2.isOutOfStock(variants, true)` says the variants are out of stock. Inside it, the handler adds one unit when there are no options, no option values, or a complete selection. It then refreshes the toolbar and presenter counts and shows a snackbar with an "open" action. If the selection is incomplete, it calls `b.c.b.a.a_2.a0` with "%s: %s", the please_select text and the missing options joined by ", ". The second outcome is the notify path. If `ShopUtils2.isLoggedIn` fails, it calls `ShopUtils2.showLogin`. Otherwise it builds a bundle with item_id and item_name and calls `b.c.b.a.a_2.P` with "notify_when_in_stock" and `R.string.receive_when_in_stock`.

The trouble is naming, not logic. Nobody can tell from `a0`, `S` or `P` that they show a formatted toast, put a product id into a bundle, and log an event plus a toast. The ShopUtils2 calls are just as misleading. The guard in the notify branch reads as a login check, but the branch exists to send a back-in-stock alert. Whether the app can deliver notifications is what actually matters there. The fragment this listener holds is also being renamed to `ProductPageFragment7`. Its snackbar listener becomes `CloseClick`, so the field, constructor parameter and local all have to change type together.

I'm keeping the control flow and the arguments exactly as they are, and only re-pointing each call. The setting check becomes `AppSettings.isBackInStockNotifications()`. The stock check becomes `IconResources.allVariantsUnavailable`, still with `true`. The guard and fallback become `areNotificationsEnabled` and `openNotificationSettings`. The three opaque calls become `CommonUtils.showFormattedToast`, `putProductId` and `logEventAndToast`, with the same argument order. The snackbar becomes `ShopUtils.makeStyledSnackbar`, still with duration -1. I could inline the toast and analytics logic here instead. But the sibling listeners (AddToCartClickListener7, AddToCartFromDetailListener, AddToCartClickListener3) make the same calls. Shared, well-named helpers keep all of them consistent.

The rename of the notify guard is where I need to be careful. Before relying on it, I should confirm that `areNotificationsEnabled` and `openNotificationSettings` have the bodies their names promise. If they are really the old login helpers under new names, this branch would change what the user sees. The same goes for `CloseClick`. The name is unclear next to a label that says "open", so I should check that it still performs the open action for this fragment. Also, `snackbar.l()` keeps its short name. I'm not touching it here.

This is a project-wide rename, so every caller has to move together. That includes the other add-to-cart listeners that construct these fragment types, the places that create this listener with the new fragment type, and any remaining users of ShopUtils2 and the `b.c.b.a.a_2` helpers. The import of ShopUtils2 goes away in this file, replaced by IconResources and CommonUtils. Whether ShopUtils2 can be deleted outright still needs a search.

A test should pin down all three branches.

- **Cart path:** with the setting off, or with at least one variant available, a complete selection adds to the cart. The counts are pushed to toolbar and presenter, and a snackbar with the snackbar_open action is stored on the fragment.
- **Missing options:** an incomplete selection produces the "%s: %s" message with the missing options joined by ", ".
- **Notify path, notifications off:** with the setting on and all variants unavailable, disabled notifications route to the settings opener and log no event.
- **Notify path, notifications on:** the "notify_when_in_stock" event fires with item_id and item_name in the bundle and `R.string.receive_when_in_stock` as the message.